When a device reports more than one external storage directory, the storage screen contradicts itself. The external text fields show figures for the last qualifying directory, but the external pie chart always draws the first directory. Users with, say, an emulated volume plus an SD card see "Used" text that doesn't match the chart beside it. The chart should show the same directory whose numbers appear in the external text views. A test with two registered directories of different sizes should check that the text and the chart agree.

Right now StorageFragment loops over DeviceMemoryInfo.getStorageDirectories(). For each qualifying entry it overwrites the external total, free and used text views, so the last match wins. After filling the text it calls setExternalPercentage() with no arguments. That method calls getStorageDirectories() again, and if dir[0] is non-empty and the file exists with length greater than zero, it charts dir[0]. A comment in the method says it assumes a non-null array has at least one element. With two directories, the text reflects dir[1] and the chart reflects dir[0], which is exactly the mismatch.

I could make the text loop stop at the first match so both use dir[0]. That would change what the text shows today, and the existing comment says the last match is what stays shown. The smaller fix is to hand the File the text was just built from into setExternalPercentage and chart that. Then the chart overwrites on every qualifying directory just as the text does, and the second call to getStorageDirectories and the dir[0] indexing go away. I keep the exists/length guard on the passed file. I update the comment above the loop so it says the text and the chart both end up on the last match.

For the test, I register two directories through ShadowStatFs with different totals: the external storage directory and the one named by SECONDARY_STORAGE. Each gets a file created inside it so the length check passes. The second one works out to 3500 used blocks. The test asserts the "Used:" text matches that figure. It then reads the chart's data field through ReflectionHelpers and checks that the first entry equals the same used byte count, within a small tolerance because the values are floats. Cleanup removes the secondary directory afterwards.